The terms-acceptance preference and the permission-result check use raw numeric literals. The "callme" preferences are opened with mode 0, and the permission grant results are compared against 0. This works, but a reader has to know Android's constant values to see that this means private storage and granted permissions. I want the activities and their tests to say what they mean by using the platform's named constants, with behaviour left unchanged.

MainActivity reads the "term" flag from the "callme" preferences in two places, once in onCreate and once in the connect-button branch of the click handler. Both pass 0 as the mode. Terms_and_privacy writes that flag with the same literal. In onRequestPermissionsResult, for request code 123, it starts ConnectActivity only when there are more than one grant result and the first two equal 0. Otherwise it shows the permission dialog. The value 0 is MODE_PRIVATE in the first case and PackageManager.PERMISSION_GRANTED in the second, so I am only naming things, not changing behaviour. Inside an Activity, MODE_PRIVATE is inherited from Context and can be used unqualified. The permission check needs PackageManager, so I need to confirm it is imported in MainActivity.

I could add a shared helper for the preferences name, but that is more than this needs. The goal is readability at the existing call sites, so I keep the "callme" string where it is. The tests should follow the same style. MainActivityTest can use Context.MODE_PRIVATE when seeding and checking the flag, and PERMISSION_GRANTED/PERMISSION_DENIED in the result arrays. ConnectActivityTest can pass PERMISSION_GRANTED as well. The tests should still show that two grants start ConnectActivity and that a denial brings up the "Permission required" dialog.